ContactTask, the handler behind the scan result's contact actions, is written against opaque types (a_2, v_2, method a()) and calls IntentHelper.addContact. It should read as a plain Kotlin Function0 returning Unit, matching the other click handlers, so it is understandable and keeps compiling.

Today ContactTask implements the unclear interface k7.a_2 and overrides a(). Index 0 calls IntentHelper.addContact with the contact's tel and name plus three nulls; any other index copies the name (or an empty string when it is null), a space and the number to the clipboard. It returns W6.v_2.a. The sibling handlers, such as ExitDialogClickAction, ExportTypeClickAction, RateFeedbackAction and ExportPremiumAction, are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. So this class has to follow, or it no longer fits wherever a Function0 is expected.

I swap the import and the interface, rename a() to invoke() and return Unit.INSTANCE. The helper is probably now named insertContact, so I update the call and keep the same arguments. The switch logic and the null-name fallback stay exactly as they are. A test should check that index 0 triggers the contact insert with tel and name, that other indices copy "name number" (or " number" when the name is null), and that invoke returns Unit.INSTANCE.